The main screen shows only the Live Help and Explore tabs, whoever is signed in. A bus driver has no way from there to reach their own work: today's assignment on a map, their schedules by date, or the web schedule list. Drivers, and only drivers, should get those three extra tabs. When today's assignment screen offers "View my schedules", tapping it should switch to the schedules tab. Right now drivers have to work around the app to find the trips they are meant to run.

Today the tab-building method clears `tabBar` and then adds `LiveHelpFra` and `GTBExploreFragment` in the same way for every user before calling `selectTab(0)`. Nothing in it checks the user's role. The login info already has `getIs_bus_driver()`, so I can put the driver tabs behind that flag: `MyScheduleFra` under the map string, `MyScheduleListFra` under "my schedules", and `ScheduleDriverWebViewFragment` under "schedule list". They go after the existing two tabs so that index 0, the default selection, stays Live Help for everyone. The string resources `map_en`, `my_schedules` and `schedule_list` still need a look to confirm they exist.

The "View my schedules" action sits inside `MyScheduleFra`, which has no reference to the activity's tab list. The activity already uses EventBus subscribers on the main thread (it has `LoginEvent` handling), so I add a subscriber for `TabFragmentEvent` rather than casting `getActivity()`. The fragment can post the event with its own name. The handler walks `tabs`, finds the `MyScheduleListFra` instance, and selects that index. I match on the instance type rather than a hard-coded index, so the handler keeps working if the tab order changes. If no such tab exists, as for a non-driver, the loop selects nothing. The fragment side still has to post the event with exactly "MyScheduleFra".

A test should sign in as a driver, confirm the three tabs appear by title, and click each to check its content. It should also post the event and assert that the schedules tab becomes the one shown. A non-driver should still see only two tabs.